The default scheduler config in SdkFacade builds its per-priority map with local enum types, SchedulePriority and SchedulingFlag. It should use the real transport library types instead. As it stands, a config built here has keys and flags that the scheduling code that reads it probably cannot match to the priorities and flags it actually uses. The config should be keyed by the library's Priority values and carry the library's DEVICE_IDLE flag, with the same timings as today.

Right now the method fills a map with three entries. DEFAULT gets 30000/86400000, HIGHEST gets 1000/86400000, and VERY_LOW gets 86400000/86400000 plus an unmodifiable set holding one DEVICE_IDLE flag. All the keys are SchedulePriority and the flag is SchedulingFlag. It then checks that map.keySet().size() is at least SchedulePriority.values().length before it returns a new SchedulerConfig. Whatever later looks entries up by the transport library's priority and reads its flags will probably get nothing back, because the key and flag types differ. The fix is to import com.google.android.datatransport.Priority and the nested SchedulerConfig.Flag and use them in place of the local types.

I could convert between the local and library enums at the lookup site instead. That keeps two parallel enums that must stay in sync, and the completeness check would then count the wrong enum's values. Counting Priority.values() means the "every priority configured" guard measures the enum that consumers actually index by. It only holds if Priority has exactly these three constants, so I still need to check how many values it has. If it has more, the method falls past the check and ends in the "Not all priorities have been configured" path. The comment should say Priority, not SchedulePriority. The timings and the repeated null checks on set stay as they are.

I still need to check whether SchedulePriority and SchedulingFlag are used anywhere else and can be dropped. A test should build the config and confirm three things. Each Priority constant maps to the expected pair of values. VERY_LOW's flags are exactly {Flag.DEVICE_IDLE} and cannot be modified. The other two entries carry the passed-in set.